Across the app's dialogs, popups and adapters, view lookups still wrap every findViewById call in an explicit cast to the target widget type. These casts are redundant, add noise and lint warnings, and make the UI code harder to read. Remove them without changing behaviour.

In SendEndCarTipsDialog, onCreateView inflates reminder_popup and assigns tv_title, tv_confirm and ll_container with explicit casts to TextView and LinearLayout. Since findViewById is generic in the current SDK, the return type is inferred from the assignment target, so the casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern appears in many other classes, including the popup and dialog classes and DateAdapter, so I want to do one uniform sweep rather than fix a single file.

Dropping the cast keeps behaviour the same. A wrong ID or a mismatched widget type still fails at runtime, now through the generic's implicit cast. The one thing I have to check is that the project's compileSdk provides the generic signature. If it doesn't, the build breaks. No new test is needed beyond a clean compile and the dialogs still rendering their title and confirm views as before.